The home "See All" screen sends no page-view analytics event, so we cannot tell how often users open it or compare it with other screens. It should report a page view whenever it is shown, consistent with how other screens are tracked.

Right now HomeSeeAllFragment only obtains its SeeAllViewModel and registers it as a lifecycle observer in onCreate. Nothing on this screen emits a page-view event. I plan to put the reporting in its own fragment-scoped view model, SeeAllPageViewViewModel, from the seeall.reporting package. It takes the fragment through listenForPageView(this) so it can watch the fragment's lifecycle and fire when the page becomes visible. I prefer this to adding analytics calls to SeeAllViewModel, which would mix tracking into the content logic. Scoping it with viewModels() keeps it alive across configuration changes.

Probably the main edge case is double counting. Rotation or returning from the back stack can re-run onCreate or restart the lifecycle, and whether those should count as new page views needs a decision inside the reporting view model. The reporting view model itself and its Hilt bindings for the analytics dependency still need to be written. A test should confirm that exactly one page-view event fires on first display and that configuration changes follow whatever re-fire rule we choose.